The music service's mini player drifts out of step with the real player. Pausing or resuming from the notification or the media session does not update the play button or the progress ticker. Each new start of the service builds the media session and notification again. The song list is read from storage before storage is set up. The player calls go through short, unclear names, which makes the service hard to follow or change. I want readable player calls, play state that stays in sync wherever it changes, and setup that happens only once.

Right now the service drives the player, the LiveData holders and the notification manager through short, unclear names: `v_2`, `f0_2`, `e_2`, and methods like `O()`, `Q()`, `b0()` and `E(...)`. Reading it means matching each one to a concept. For example, `O()` is used as "is playing", `Q()` as the current window index, `b0()` as the position, and `E(Boolean)` as play-when-ready. I'll switch everything to the named ExoPlayer, MediaSessionConnector, PlayerNotificationManager and MutableLiveData API, so the behaviour can be checked by eye. The mapping stays one-to-one: `seekTo`, `currentMediaItemIndex`, `hasNextMediaItem`/`seekToNextMediaItem`, `playWhenReady`, `repeatMode = 2`, `prepare`, `release`, and `setPlayer(null)` on destroy. The LiveData writes become `value =` assignments.

The real bug is the play state. `isPlaying` is only changed inside `toggleOrPlay`, and `isPlayingLiveData` only there and in `syncPlayerState`. The position loop in `updateCurrentPosition` re-checks `isPlaying` and `updatesEnabled` every 100 ms and stops once either is false. When the user pauses from the notification or the media session, or playback stops for some other reason, the flag stays true. So the loop keeps polling, and the mini player keeps showing pause unless `syncPlayerState` runs. Resuming from outside never restarts the loop either. The fix is to follow the player itself: an `onIsPlayingChanged` override on the existing listener. It updates `isPlaying` and the LiveData, and it launches the loop when playback begins. I'll have it return early when the new value equals `isPlaying`. `toggleOrPlay` already sets `isPlaying = true` and launches the loop before the player reports the change, so without that check the callback would start a second loop.

Second, `onStartCommand` builds a fresh MediaSessionCompat, MediaSessionConnector and notification manager every time it runs, and adds another player listener each time. The fragment may start the service more than once, so these pile up. A guard at the top of the method will return START_STICKY when `playerNotificationManager` is already set. The first start does the full setup; later starts only keep the service alive.

Third, `onCreate` reads `paper_songs_key` from Paper without initialising Paper in the service. Whether that works depends on some other component having called init first. I'll call `Paper.init(this)` before the read. The `!!` after `read` stays as it is. Songs are still added to the player in stored order, the same list the notification adapter gets. `toMediaItem` is called through `MusicModelKt`, so that file still needs a look to confirm the function is exposed there.

Related files move with this. The notification adapter's overrides become the named `MediaDescriptionAdapter` methods, with the callback typed as Function1. `PlayerNotificationListener` is now built with the service as an argument, so its constructor needs checking. In the fragment, the getters are used as properties instead of calls. The time format is pinned to UTC so that 185000 ms shows as 03:05 in every zone. The song list is cleared before refilling, so the fragment's positions keep matching the player's window indexes. Tapping an item also starts playback if it is not already playing.

Tests should pin down the following. Pausing through the player directly, not through `toggleOrPlay`, sets `getIsPlayingLiveData` to false and stops position updates. Resuming that way sets it to true and updates resume. `toggleOrPlay` followed by the player's own callback leaves one position loop running, not two. A second `onStartCommand` creates no new session or notification. `seekToWindow`, `skipToNext` and `skipToPrevious` still publish the index and duration, including at the ends of the list. A player error still shows the toast.